The command tests in UnruledApiTest are unreliable. When a command fails with anything other than a syntax error, the exception escapes the test helper and aborts the test, when it should show up as a failure line. Two assertions also rely on query output that does not seem to match what the commands print. I want the tests to record every command failure the same way and to check the command output directly.

The `run` helper runs a command through the dispatcher with a `CommandSourceStack` that appends messages to a list. It only catches `CommandSyntaxException` and turns it into a "!"-prefixed entry. Any other exception, probably a runtime error from a command handler or from an unknown category name, leaves the helper and fails the whole test with a stack trace. The `startsWith("!")` check in `setsServerRuleByCategory` cannot observe that case. I will catch `Exception` so every failure becomes a "!" line. Then the `CommandSyntaxException` import is no longer used, and I will drop it.

For `overridesNamedLevelOnly`, I will stop relying on a "not overridden" message from `gamerule-override get`. Instead I will call bare `gamerule-override`, which should report "Overrides in minecraft:overworld: 0". That still pins down that setting a rule in the_end leaves the overworld with no overrides. I should confirm that exact text in the command code. For `setsServerRuleByCategory`, I will assert on the output of the set command itself, "keepInventory = true", instead of a separate query. That way the test no longer depends on the query form's output. The UPDATES category must still produce a "!" failure, which the broader catch now records if the command throws.